Resource files are sometimes cut short at start-up: the start-up header and the rule scripts can come back incomplete when the stream hands over less than the whole file in one go. A rare random draw can also come out negative. Saving settings deletes the whole store before writing, so a failed write loses them. Resources should load whole, draws should stay in range, and saves should overwrite in place.

readResource makes one read into readBuffer and treats what comes back as the whole resource. A stream may return fewer bytes than asked for, and a resource larger than the buffer is silently truncated. I loop on read at offset length until it stops returning a positive count. Whenever the buffer fills, I double it and copy the bytes so far across, so any size works. The random helper negates nextInt() before the modulo, but negating Integer.MIN_VALUE leaves it negative, so the result can fall below zero. Taking the modulo by max + 1 first and then negating keeps the value between 0 and max, and the max + 1 == 0 guard stays as it is.

writeSaveData deletes "solitaire_conf" and then recreates it. Any failure between those steps leaves no saved data at all. I open the store with create set to true, enumerate it, and call setRecord on the first record if there is one, otherwise addRecord. Other code that reads this store probably expects a single record, which still needs a look. For a test, readResource on en_1.txt should return exactly the bytes of src/main/resources/en_1.txt.